The health helper in AbilityEngine is named as if it returns a percentage, but it returns current health over max health as a 0–1 fraction. That misleads anyone comparing it against thresholds such as the berserk limit and invites scaling mistakes. Rename it so the name says what it returns, with no change in behaviour.

The private static helper hpPct returns 0 when func_110138_aP() is zero or less, and otherwise returns func_110143_aJ() divided by func_110138_aP(). It looks like current health over max health, so the result is a fraction, not a percentage. The file also has a pct(...) helper that is called with values already multiplied by 100, so "pct" reads as a 0–100 quantity here. In activateBerserkIfNeeded the helper is compared against the berserk_hp stat after subtracting damage divided by max health. That only works if both sides are fractions. A reader who trusts the name could multiply by 100 or set berserk_hp as a percentage.

I am renaming the method to hpFraction. I am not changing it to return a real percentage, because that would mean rescaling every threshold and every caller. The rename changes no behaviour, including the guard for zero max health. The berserk check is the only call site I am touching, but I still need to search the file for any other hpPct reference before compiling. A test should confirm that berserk triggers at the same health levels as before.